In the genre list adapter's book binding, a local variable called `index` holds the number of header rows (one when banners exist), not an index into the list. The name misleads readers about what is being subtracted from `position`. Rename it so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `BookViewHolder`, the code computes a value that is 1 if `mBanners` is non-empty and 0 otherwise. It then subtracts that value from `position` to look up the book in `mDataList`. The comment above already says what is going on: the banner header takes position 0 and the books shift by one. But the variable is named `index`, which suggests a list position, not the size of a shift. That is easy to misread, for example by adding it instead of subtracting it, or by treating it as the book's index.

I'll rename it to `headerOffset` and leave the expression and the subtraction exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this branch refers to it. Other places that compute the same shift, such as the item count or view-type logic, probably deserve a look for matching naming. Any test should still confirm that with banners present, position 3 binds the book at index 2.